On the password-reset sheet, pressing Done on the keyboard in the address field does not do what the address step's button does: it runs the final set-new-password action instead of asking for the reset letter. Done on each field should match the button of its own step.

Today InputCallback.b ignores the kind it is built with and always calls viewModel.submitEmail(). The class comment says the address field's Done sends the reset letter "as the form's button does" and points at submitEmail. But the address step's button goes through LoginViewModel.validateEmail, while submitEmail belongs to the code step, where the new password is set with the emailed code. The same callback probably also backs the new password's repeat field, so one action is wired to two fields that mean different things. That is why Done in the address field skips the letter request and attempts the final step.

The fix is to branch on kind inside b. Kind 0, the address field, calls validateEmail, and any other kind calls submitEmail. I keep one class and switch on the existing kind rather than adding a second callback type, because the constructor already carries it. The return of ip7.a stays as it is. I also update the class comment to describe both kinds and the view-model method each one mirrors.

The call sites still need a look to confirm the address field passes 0 and the repeat field passes 1. Any other kind would now fall through to submitEmail. A test should check that kind 0 calls only validateEmail and kind 1 calls only submitEmail.